Reading an image's orientation in `MediaStorage.readOrientation` opens a stream from the content resolver and never closes it. Each call leaks a file descriptor or provider connection, which adds up when many images are processed. The stream should always be released, whatever the outcome.

Right now `readOrientation` passes `resolver.openInputStream(uri)` straight into `exifReader.readExif` and keeps no reference to the stream. It then either returns the rotation from the EXIF tag or swallows any exception and falls back to `queryImageValues`. In none of these paths is the stream closed, so it stays open until garbage collection, if then. I need to hold the stream in a local declared before the try and close it in a finally block. That block covers the early return, the exception path and the fall-through to the query.

The stream can be null if opening it throws, so I guard the close with a null check. I also ignore an `IOException` from close, since this method already treats EXIF failures as non-fatal. That needs the `InputStream` import. I'm not using try-with-resources because the project's language level may not support it. I probably need to check that `ExifReader` doesn't close the stream itself, though closing it twice should be harmless. A test should pin down that the stream is closed after a successful read, after a parse failure, and when no tag is present.